When the touch web fragment has a JavaScript handler, it replaces the web client set up by the base web fragment. Any behaviour that client provides is then lost. The fragment should keep the base fragment's client. Links to the same host as the start page should still load in place, and links to other hosts should still open in an external app.

Today, when mAppJsHandler is set, WebViewTouchFragment registers the JS interface and then calls setWebViewClient with its own anonymous WebViewClient. That discards the client the base WebViewFragment installed. The base client's shouldOverrideUrlLoading simply calls view.loadUrl, and it probably handles other callbacks the subclass silently loses. Writing a second full client in the subclass is the wrong shape. A better one is for the base client's shouldOverrideUrlLoading to delegate to an overridable protected openLink(view, url), whose default is view.loadUrl, while still returning true.

The subclass then overrides only openLink. It defers to super when there is no JS handler or when the url's host equals the host of mStrUrl. Otherwise it starts an ACTION_VIEW intent. TextUtils.equals treats two null hosts as equal, so such links load in place. A test should cover three cases: same-host links load in the WebView, foreign hosts launch the intent, and a null handler behaves exactly like the base fragment.